The forward screen's presenter still reads the last message and the conversation settings through the old chat DAO. The data layer now sits behind the message DAO with renamed queries. The presenter needs to use that DAO so the forward list and last-message preview keep loading.

In MsgForwardPresenter, loadLastMessage calls chatDao().getLastMessage(tlkId, toUid), and loadChatList starts from chatDao().getTlkConfigs(personUuid). The rest of the presenters are moving to the message DAO, for example MessagePresenter now calls findTlkConfigSingle and findMessageById. Because of that, these two calls point at an access path that is being consolidated away. The replacements I plan to use are messageDao().findLatestTlkMessageSingle and messageDao().findTlkConfigs. I still need to confirm that they keep the same return shapes. The first must be a Single, so that onErrorReturnItem(new MessageEntity()).toFlowable() still works. The second must be a Flowable<List<TlkConfig>>, so that the flatMap into TlkInfo and the filter stay unchanged.

This is a swap of the data source only. I am not restructuring anything, and the empty-MessageEntity fallback for conversations with no messages stays as it is. A test should check two things. First, loadChatList emits TlkInfo for the current user's configs. Second, loadLastMessage returns an empty entity when no message exists.